When loading fails while models are being built off the main thread, the error toast or dialog in SolriLorFragment (and likewise the diary and weight-goal screens) can be shown from a background thread. That can crash or misbehave. Errors should always be shown safely on the UI thread.

Right now SolriLorFragment subscribes to viewModel.error with subscribeByWithoutResubscribe, tied to viewLifecycleOwner. It then calls showError with the activity and uiError.buildUIString, and that touches Android UI. The subscription sets no scheduler, so the handler runs on whatever thread emits. The controllers build their models off the main thread and can report load errors from there. When they do, the toast gets created on a worker thread. The fix that fits best is to hop to the main thread before subscribing, using observeOn(AndroidSchedulers.mainThread()). The alternative is forcing every emitter onto the main thread, and that means chasing each controller. Doing it at the consumer is local and covers every source.

DiaryFragment and WeightGoalFragment use the same pattern, so they need the same treatment. The lifecycle binding stays as it is. I'll add a short comment explaining the hop. For tests, a Robolectric check that idles the main looper while an off-thread controller builds the weight chart probably covers this path. It should confirm that results land and that navigation from the goal button still works.